The playlist store reaches shared services and sends local broadcasts differently from the rest of the app. It gets its components through an accessor that the other call sites no longer use. It sends the "playlists_update" notification through an in-house broadcast helper, whose sending call even has a different name here than elsewhere. The app is standardising on a single component accessor and on the AndroidX local broadcast mechanism, so this class must follow. Otherwise screens listening for playlist changes may miss updates, and the class keeps depending on a helper that is being retired.

Right now the store reaches every collaborator through AppComponents.get(). That covers the offline repository, which decides whether a smart playlist is offline-only. It covers the settings, which decide whether the history playlist is hidden. It also covers the playlist repository, which the async loaders call back into. When playlists change, the store builds an Intent with the action "playlists_update", puts the changed ids under "playlists_update_playlist_ids", and hands it to LocalBroadcasts.getInstance(appContext).send(intent). It only does this when the id list is non-empty. Most other senders call the same helper through sendBroadcast rather than send, so the helper's surface is already inconsistent.

The need is consistency. Elsewhere the code already uses AppComponents.getInstance(), for example when looking up the subscription manager, and the app is moving its broadcast senders and receivers to androidx LocalBroadcastManager. The settings repository, playlist engine, tag repository, download service and audio service are all being switched. The audio service also registers its browse-results receiver through LocalBroadcastManager. If this store kept the old helper, its notifications would probably only reach listeners that registered through the same underlying instance. Once the helper goes away, the class would not build at all.

I am taking the direct route. Every AppComponents.get() becomes AppComponents.getInstance(), and the broadcast goes straight to LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent), with the AndroidX import at the top. I am not keeping a thin local wrapper or renaming methods on the old helper. A wrapper would preserve exactly the indirection the rest of the codebase is dropping, and it would leave two ways to register and send. The accessor swap is mechanical. It happens inside lambdas passed to AsyncLoader.load and AsyncLoader.write, which change only in which static entry point they call, and inside the smart-playlist paths. Nothing else about those calls changes: the loaders keep their tags, and the smart-playlist queries keep their age and number limits.

The main risk with the broadcast is delivery, not the send itself. A receiver that still registers for "playlists_update" through the old helper would stop getting this intent, unless that helper delegates to the same LocalBroadcastManager singleton. I still need to check every registration for this action, and every remaining AppComponents.get() caller, before the old entry points can disappear. The empty-list guard stays as it is, so no broadcast goes out when nothing changed. The action string and extra key stay byte-for-byte the same, so existing receivers keep parsing the ids.

The broader sweep touches other classes in step. PlaylistToggleCallback moves to getInstance(), the other senders move to LocalBroadcastManager, and the project needs the androidx localbroadcastmanager dependency available. The store's behaviour is otherwise untouched. The history playlist is still filtered when history is disabled. Custom playlist counting still filters on isEditable. The merge-then-limit logic in the update path still throws to skip the write when the cap is exceeded.

A test should register a receiver on LocalBroadcastManager for "playlists_update" and then trigger a playlist change. It should assert that the intent arrives carrying the changed ids. It should also assert that nothing arrives when the change set is empty. A second check should confirm that the smart-playlist loaders still consult the offline repository and settings through the new accessor. For example, the history playlist should still be hidden when history is disabled.